The chat screen is moving off the old message list adapter (ChatMessageAdapter) onto the newer chat adapter. The presenter delegate still calls the old adapter's methods, so it no longer fits the adapter the presenter now holds. These calls update a relation reply's status, mark a failed send at its row, refresh a single message, and push group members' in-room status. Each needs to reach the new adapter with the same behaviour, so that reply states, failed-send markers, message refreshes and room badges keep updating in the chat list.

Today the delegate talks to chatBasePresenter.chatAdapter through the old adapter's API. For content types 39 and 82 it takes the VchatRelationReplyMessage and calls updateReplyStatus with the reply's message id and status. When a send fails, either from a server error or a null response, it sets message status type 2, calls updateMessageState with the message and its adapter position, and writes the message back to VchatMessageCache. After an action on a VchatUIMessage it calls refreshMessage. After filling roomStatusMap from each GroupProfileMemberInfo's getInRoom() == 1, it calls setRoomStatus with that map and the member list. The helper classes around it are being moved to the new adapter at the same time. ChatAdapterDelegate now implements ChatAdapter.ItemEventListener and ChatAdapter.ItemBindListener. So the adapter field probably becomes a ChatAdapter, and these old names will not resolve.

I could add shims with the old names to the new adapter, but that would leave two vocabularies for one component. The other helpers are already switching to the new names: updateMessage, findQaMessage, clearMessages, pauseVoicePlayer. So I map each call one-for-one. Reply status goes to updateRelationAgreeState. Row-targeted state goes to updateMessageAt. Whole-message refresh goes to updateMessage. Member and room status go to updateMemberInfo. The arguments stay exactly as they are. The surrounding logic stays as it is: setting status type 2, the cache write, the content-type checks and the filling of roomStatusMap.

The risk is in meaning, not in the name. I need to confirm that updateMessageAt really uses the position it is given, as the old method did, and does not search by id. The position comes from vchatUIMessage.position, and it may be stale if the list changed while the send was in flight. I also need to confirm that updateRelationAgreeState takes the same status values that getStatus() returns, and that updateMemberInfo rebinds the in-room badges and does not only store the list. I should also check the rest of the project for remaining references to ChatMessageAdapter.

Tests should cover four cases. A failed send, with a server error or a null response, should show the failed marker on the right row and store status type 2 in the cache. An incoming message of type 39 or 82 with a reply should update the referenced message's agree state, and nothing more should happen for that message. A QA or action refresh should redraw that one message. A group member list should produce the right in-room flags on the adapter for members with getInRoom() equal to 1 and for those without.